The square's video detail screen cannot be built on the current data classes. A square list item carries no video or author, and a freshly added comment arrives empty, with no id, author, text or time. The video info has only its id, cover and name, with no play address, description, praise or comment counts, and no flag for whether the current user has praised it. The author info cannot be read back for its avatar or nickname. The detail page has to play the video, show the author, praise and comment on it, and keep those counts current.

Today SquareMoreInfoBean's nested classes are mostly shells. MoreBean, which the comment says is one item of pub/video/column/list and pub/vip/video/self/list, has no fields. CommentInfo, the reply to user/comment/add, has no fields either. UserInfo has setters for img and nickName but no getters for them. VideoInfo stores only id, img and name. Gson fills these beans, so any field the server sends that has no matching member is dropped. That means SquareDetailActivity has nothing to play, show or update.

I'll keep the JSON-mapped style that's already here: plain private fields named after the server keys, with short Chinese comments. MoreBean gets a videoInfo and a userInfo. The comment on videoInfo will say the same shape is the answer of pub/video/detail, so the detail call can reuse VideoInfo rather than get its own bean. CommentInfo gets id, userId, nickName, img, content and a createTime in milliseconds, read-only. UserInfo gets getImg and getNickName. VideoInfo gets url, descript, praiseNum, commentNum and isPraise. The two counters and the praise flag also get setters, because the activity changes them locally after a praise or comment and posts HomeEventBean type 1 for the feed row. Praising should not need another round trip.

Some details to be careful with. "descript" is an odd spelling, but it has to match the server key, so I keep it. For the boolean isPraise, Gson maps by field name, so the key must be "isPraise". I name the accessors isPraise and setPraise, the same as ZhanKuangJsonBean.UserVideo. A missing or null comment object means the add failed, per the existing doc, and callers must check for that. A test should run Gson over sample detail, list and comment JSON and check every getter, then check that the setters change the counts and the praise flag.